The view models disagree about how to read app state and how to build list items. Some read language, week, trimester and version name one way, some another, and the names passed for routines and tips vary from screen to screen. Some names are misleading, such as a formatted duration called "in ms" or a drawable name passed as a subtitle. Every screen should use one consistent set of accessors and item fields so the project builds and stays readable.

In this view model, the home list combines `appLanguage`, `hasActiveSubscriptionFlow` and a `currentTrimester` property. It builds `ListItem.Item` with `subTitle` holding the routine id, `durationInMs` holding an already formatted `formatElapsedTime` string, and `langCode`. `THID.Routine` gets a `trimester` argument, and the review flow saves `currentVersionName`. The other view models are just as mixed: some read `appLanguage` and `currentWeek`, others call `getAppLanguage()` and `getCurrentWeek()`. So I am settling on one accessor shape, with `appLanguage` as a flow property and `getCurrentWeek()`, `getCurrentTrimester()` and `getCurrentVersionName()` as functions. I am also settling on one parameter vocabulary for the item types. I still need to check that the manager and the `ListItem`/`THID` declarations match these names, since they change alongside.

I am renaming rather than adding aliases, because two spellings for the same field is the problem itself. The new names say what the values are: `drawableName` is the routine id used as an image name, and `duration` is a display string. The unlock logic and `finalTrimester` are left alone. The tips models also gain `image`, `weekName`, `length`, `weight` and `titleId`. In the dialog model, the week name now drops the space left after `removePrefix("week")`. Tests should check that a routine item carries the routine id as its drawable name, the formatted duration and the language code. They should also check that the dialog gives "12" for "week 12", and that a review request stores the current version name.